During the startup logo animation, the eleventh frame (index 10) shows the first logo image again instead of its own frame. This makes a visible jump back to the start partway through the sequence. The animation should step through every frame in order so the splash logo plays smoothly. The settings accessor this code uses has also been renamed across the app, and this file has to build against the new name.

The frame switch in LogoAnimationThread maps each index to a drawable. Nearly every case uses the drawable numbered after its own index, such as case 9 giving carscope_logo_00009 and case 11 giving carscope_logo_00011. Case 10, however, points at carscope_logo_00000. That is a copy slip, and it makes the animation flash back to the first frame. The fix is to point case 10 at carscope_logo_00010. I should check that this drawable actually exists in the resources, because the rest of the sequence suggests it does but I haven't confirmed it.

The settings singleton is now AppPreferences rather than AppSettings. LogoAnimator, the dialog exit listeners and the gauges are all moving to it. So this file's import changes, along with the two isProtocolAvailable calls in cases 28 and 29. The final-logo choice stays the same: carscope_logo_00020 when the protocol is available, otherwise carscope_logo_fa20, which matches what stopAnimation in LogoAnimator draws. A test could check that each index from 0 to 20 maps to its own distinct frame, and that case 10 no longer matches case 0.